After picking a match time on the challenge form and confirming, then reopening the time dialog and confirming again without touching anything, the button text should still read the same time with two-digit minutes, such as "15:05". This round trip needs a regression check so the time shown does not silently change.

The match time dialog uses a TimePicker, timepick_time, whose minute wheel runs in steps: index 1 is the second step and shows as 05. Confirming with determine_time_tv writes the time into match_date_btn. The risky path is the second open. The dialog probably seeds the picker from the stored or displayed time. If that seeding mixes up the wheel index and the real minute value, or formats the minute without zero padding, a confirm with no changes can turn "15:05" into "15:5" or a different minute. I still need to look at how the dialog reads back its starting value.

The test drives the real UI through CommunityBoardTest's helpers. It signs in a user who has a team, opens the schedule form from img_yuezhan and schedule_rela, sets hour 15 and minute index 1, and checks for "15:05". It then reopens the dialog, confirms without changes, and checks the same text. A single-digit minute is the edge case that catches both a missing zero and a wrong index-to-value mapping.